The relative timestamps in the question square and in the question-message list call items "前天" (the day before yesterday) far too long. Something asked five days ago still reads "前天 HH:mm" when it should show its month-day date. Past three days, the date should appear instead, so users aren't misled about how old a question or message is.

Today both time formatters fall through to "前天" for anything younger than 648000 seconds, which is 7.5 days. The comment in the message formatter even says "7.5天内展示前天". "前天" literally means two days ago, so the branch boundary is simply wrong. The fix is to end it at three days: 86400 * 3 in QuestionListAdapter and 259200 in the message formatter. Older items then reach the existing "MM月dd日 HH:mm" fallback. I'm keeping each branch's local style rather than unifying the two formatters, because that would be a broader refactor than this needs. The "前天" case is after the "昨天" check, which ends at 172800 seconds in the message formatter, so "前天" now covers roughly the 2-to-3 day window.

The tests need to pin this down. In this square-screen test I add an issue and push its insertTime back five days. Then I assert that the first row's tv_issue_time equals SimpleDateFormat("MM月dd日 HH:mm") applied to that instant. Five days is well past the new bound and inside the old one, so the test fails on the current code. The message test gets the same treatment through tv_message_data.